The composer calls in the parallax header image are hard to follow. Reading the composition-local lookups for context and configuration, and the remembered max-height calculation, means decoding opaque method names such as AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and `MediaSessionCompat$QueueItem`. The same calls also sit on composer receivers in other composables. These calls should read under their ordinary Compose runtime names: consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with the empty-slot sentinel referred to as Empty. The aim is readability and maintainability, so behaviour, group keys and recomposition semantics must stay exactly as they are.

Right now ParallaxHeaderImage gets its Context and Configuration through a composer method with an unclear name. It then opens a replaceable group with key 511388516 via `composer.write` and checks whether imagePainter and screenWidthDp changed via `RemoteActionCompatParcelizer`. It reads the cached slot with `MediaSessionCompat$QueueItem`, compares it against a sentinel that it gets through `read.RemoteActionCompatParcelizer()`, stores a fresh ParallaxHeaderMaxHeight if needed, and closes the group. The logic is the standard remember pattern, but nothing in the names says so. The same short names, such as `AudioAttributesCompatParcelizer`, map to different operations depending on argument type: consume in one place, updateRememberedValue in another. That overloading is exactly what makes this code risky to edit.

I want every call to go through the meaningful runtime name so that each site says what it does. The alternative would be leaving the names alone and adding comments, as some neighbouring files already do. That keeps the ambiguity, so I would rather rename the calls consistently across all the composables that share the composer type, including DiagnosticsScreenContent, DropdownRowContent, FragmentRowLambda and FeedVideoKt. Renaming the sentinel access to `Empty` belongs in the same pass. The composer interface and the companion that holds the sentinel have to expose these names, so I still need to check those declarations and any other callers elsewhere in the project.

The change has to preserve behaviour exactly. The group key 511388516 must stay the same, the start and end calls must stay paired, and the `painterChanged or widthChanged` condition and the identity comparison against the sentinel must not change. A test should cover three cases. First, the max-height provider is created on first composition. Second, it is reused when neither the painter nor screenWidthDp changes. Third, it is rebuilt when either one changes.